The diary's training plan card still calls the old settings accessor and starts its data load through a separate coroutine block class. The settings repository and training plan view model APIs are being renamed and reorganised across the app. The card needs to use the current APIs so it compiles again and keeps its behaviour: the same empty-state card chosen by member permission, and the same reload on clear.

Today, when the empty state shows, TrainingPlanComponent reads settings synchronously through `settingsRepository.getSettings()` and checks `centerPermission.canMemberAssignWorkout` to decide between a searchable card and a non-clickable one. To reload, it re-attaches the observer to `workoutResumeResult` and launches `RequestTrainingPlanDataCoroutine(trainingPlanViewModel)` as the block on the view model's `viewModelScope`. The settings repository is being reshaped. Other screens are moving from `getSettings()` to `getCenterSettingAndPermission()`, and from the raw `user` fields to `getMemberPermission()`. The separate coroutine class is probably going away in favour of a method on the view model, so this component has to follow.

I'll call `getCenterSettingAndPermission()`, which still exposes `centerPermission`, and keep the permission check as it is. For the reload I'll call `requestTrainingPlanData(viewModelScope)`. I pass the scope explicitly instead of keeping a `launch` here; WeightComponent also drops its `launch`, though its `requestLastWeightData()` takes no scope. With that, the `launch` and coroutine-class imports are no longer needed. The observer ordering stays the same: it is added before the request and removes itself after one result. I still need to check that the new method really launches on the given scope rather than blocking. A test should pin down that clearing triggers exactly one load, and that the permission flag still selects the right empty card.